The footer flags in the speed and virus list adapters are named backwards. In MySpeedAdapter, setLoadingMore(true) actually shows the footer's end state, and MyVirusAdapter's setLoading has the same inversion. Callers read as saying the opposite of what they do. Rename them so the meaning is obvious.

In MySpeedFragment, the footer is set to its loading state with setLoadingMore(false) before a page request. After a successful response, and after the initial load whether or not data arrived, it calls setLoadingMore(true). The adapter's bind reads the flag and calls showEnd() when it is true, showLoading() when false. So the behavior is right but the name says the reverse. MyVirusAdapter's loading/setLoading has the identical inversion, used by MyVirusFragment. The fragment already has its own field named loadingMore for request tracking, which adds to the confusion.

I could flip the boolean's meaning and keep a "loading" name, but that means negating every call site and the bind check, and risks a silent inversion. A pure rename to footerEnd keeps every true/false argument and the bind logic unchanged. All callers of setLoadingMore and setLoading in both fragments must move to setFooterEnd together. A test should confirm that the footer shows loading after setFooterEnd(false) and end after setFooterEnd(true).